VerifyRequest is a shared singleton, and it hands every server reply to whichever caller made the most recent request. When two screens send verification requests close together, the earlier caller's reply can reach the wrong listener. The singleton also keeps whatever Context first asked for it, which can tie it to a short-lived screen. Each reply should reach the caller that made that request, and the singleton should not depend on the first caller's lifetime.

Right now getInstance builds the instance and the SessionManager from whatever Context is passed first and keeps both for the life of the process. If that first Context is an Activity, the singleton holds on to it. Passing context.getApplicationContext() to both constructors fixes this, because nothing here probably needs an Activity specifically. That is worth confirming in the constructor and in SessionManager. In serverRequest, the instance itself is passed as both the response listener and the error listener, and onResponse/onErrorResponse then use this.requestListener. That field is overwritten on every call, so with overlapping requests the later caller gets every reply.

I'd rather not restructure onResponse and onErrorResponse, since they may do shared handling. So I'll give each request its own lambdas that capture that request's listener, set this.requestListener back to it, and then delegate to the existing methods. Volley delivers replies on the main thread, so resetting the field just before the call is enough. A test should start two requests with different listeners, complete the first one last, and check that each listener gets only its own success or error.